When a FrenziedHunter is blocked sideways while chasing a target, it flips its detour direction every tick. The result is jittering in place against walls instead of working around them. It should pick one consistent side so it actually slides along the obstacle and makes progress.

Right now, when f_19862_ is set and the hunter isn't climbing, the sidestep direction comes from f_19797_ % 2. The perpendicular component reverses every tick. The blend of 0.45 toward the target and 0.85 sideways, renormalised, points about 62° off course. That angle is fine, but alternating its sign each tick mostly cancels the lateral motion, so the hunter oscillates against the wall. I want a side that is stable per entity. Deriving it from m_20148_().hashCode() & 1 gives a fixed side per hunter, and different hunters still spread across both sides. A random pick or a stored field would need extra state or could change between ticks. The trade-off is that a hunter in a dead end always tries the same side, and that probably needs a look. The same tick-parity pattern exists in MadHusk, HushrotCow, HushrotSheep, SilenceIronGuardian and EonNothingBeing, so I'm fixing them all the same way and updating the comments that describe alternating sides.

A test should cover a mob with a fixed UUID pressed against a wall. The sign of the sideways velocity should stay the same across consecutive ticks. Two UUIDs whose hashCode() differ in the low bit should veer in opposite directions.